The response classes use unclear, noisy names: constructor parameters like paramResultResolver and locals like localRegisterErr or localStringBuilder. This makes the error-mapping code harder to read and review. I want clear, consistent names across all response classes, with behaviour exactly as it is today.

RegisterResponse passes its ResultResolver to BaseResponse under the name paramResultResolver. Its getResultText builds a RegisterErr in a variable called localRegisterErr. If getResponse returns an ErrInfo, that is wrapped. Otherwise the statusCode is mapped: 903 gives 30001, 904 gives 10007 with "服务器错误:904", and any other code gives 10011 with "未知错误:" plus the code. The logic is fine, but the names add noise. The same pattern repeats in LoginResponse, QueryReplyResponse, ReplyResponse, SendResponse, VersionedResponse, PlainResponse and BaseResponse, so I rename the parameter to resolver and the locals to error, text or e everywhere, to keep them consistent.

I could collapse the switch into direct returns. I am keeping the structure as it is so the review stays a pure rename, with no risk to how cases fall through or to the message strings. A test should check that getResultText still maps 903, 904 and an unknown code to the same codes and texts, and that the ErrInfo path is preserved.